The back button, tab strip and pager binding for the column rating and yield screen is out of step with the activity. The binder still writes to fields named ivBack, tbMarketDetails and vpMarketDetails and calls an onViewClicked() handler. The activity now uses backButton, tabLayout, viewPager and an onBackClick(View) handler, so the screen's bindings and back navigation no longer line up and the build probably fails. The binder should fill the activity's current fields and route back-image clicks to its current back handler. Unbinding should still clear those fields and detach the click listener.

Right now the binder looks up iv_back, casts it to ImageView and stores it in target.ivBack. It attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). It puts the tab strip and pager into tbMarketDetails and vpMarketDetails. unbind() nulls those same three fields and then clears the listener through the saved viewBack reference. The activity has renamed everything: tabLayout, viewPager, backButton, and onBackClick(View), which takes the clicked view. Those members were private. A binder that writes to them directly from outside the class cannot reach private members. So the activity side has to drop private on the three fields and on onBackClick, which makes them package-visible.

The fix is to point the binder at the new names rather than keep old-named aliases in the activity. Aliases would leave two fields for the same view and invite drift. I also pass v through to onBackClick(v), since the handler now expects a View. I update the description strings given to findRequiredView, castView and findRequiredViewAsType so that a missing-view error names the real field and method. I also fix the class doc and the comment beside viewBack. The view IDs and view types stay as they are. viewBack keeps holding the listener's view, because unbind nulls target.backButton before it calls setOnClickListener(null).

The activity's initViews also assigns backButton itself with findViewById. That means two places now set the field, and it still needs a look to make sure they agree. A test should check that after binding, backButton, tabLayout and viewPager are non-null. It should check that a click on iv_back reaches onBackClick, and that unbind nulls all three fields. A second unbind should throw "Bindings already cleared."